The server's pigeon mail handler trusts whatever item and pigeon the client's PacketSendPigeonMail names. A crafted packet can have any pigeon carry any stack, even with an empty mail slot. The server should send only what its own mail slot holds, via the open menu's pigeon.

Today the handler looks up the entity by msg.entityId. If it is a PigeonEntity, it calls takeItemToRoostBox with msg.stack, the stack the client put in the packet. Only after a successful send does it check whether the player's open menu is a PigeonMenu, and then it clears that menu's slot. So the packet decides both the item and the pigeon. Neither has to match the server's own mail slot or the pigeon whose menu is open. I could check msg.stack against the slot contents, but it is simpler to ignore the packet's stack and pass pigeonMenu.getMailSlotItem(). I also require that the open menu is a PigeonMenu whose pigeon is this entity before anything is taken.

A test should cover two cases. First, an empty mail slot sends nothing even when the packet carries redstone. Second, a packet naming another tamed pigeon while this menu holds redstone sends neither pigeon, and the player keeps the redstone. PigeonMenu's class comment also needs to say that the server sends its own slot's stack.